The activity-retained component in our injection code does not line up with the Hilt and Dagger runtime or with our app component. It declares its types and methods through unclear short names such as ns.a_2, vs.a_2.a, rs.d_2, a() and b(). It depends on an ApplicationComponent whose provider fields (homeApiProvider, sharedSourceProvider and others) do not match what DaggerAppComponent actually exposes. Please make the activity-retained component work against the real Hilt interfaces and DaggerAppComponent, so the injection layer builds and Hilt can obtain the retained lifecycle and the activity component builder. Repository scoping and wiring must stay as they are.

Today ActivityCImpl extends AppBaseComponent and keeps a reference to an ApplicationComponent. In its constructor it wraps four numbered SwitchingProvider instances with vs.a_2.a. Case 0 returns a new rs.d_2 typed as ns.a_2. Cases 1 to 3 build HomeRepository, WalletRepository and WebRepository from data sources fed by the singleton component's providers. The overrides a() and b() hand out the retained object and a ComponentPair. None of these short names tells me what contract it fulfils. AppBaseComponent is moving to the real Hilt interfaces: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. So this class has to provide getActivityRetainedLifecycle() and activityComponentBuilder() under those exact names, or it stops satisfying its parent.

The singleton side also moves to DaggerAppComponent, and its fields carry different names. The old homeApiProvider, homeSecondaryApiProvider, sharedSourceProvider and homeNotifySourceProvider map onto homeServiceProvider, popupServiceProvider, preferencesProvider and recentSearchRepositoryProvider. walletApiProvider becomes walletServiceProvider and notifyApiProvider becomes notifyServiceProvider. I have to keep the argument order of each data source constructor exactly as it is today, because a swap between two providers of compatible type would compile and still inject the wrong thing. Those fields are public and assigned once in DaggerAppComponent's constructor, so reading them inside get() stays valid. The comment about assigning singletonC before the providers still holds.

For caching, I could write my own memoizing wrapper, since the code already has a one-off vs.a_2.a helper. But DoubleCheck.provider is the standard scoped-provider wrapper. ServiceProviders.createProvider in DaggerAppComponent's helpers is switching to it as well, so using it here keeps one scoping mechanism across the components. Each provider then yields a single instance per ActivityCImpl, which matches the current behaviour of one repository per retained component.

Case 0 is the awkward one. The retained lifecycle implementation lives inside ActivityRetainedComponentManager and is not public, so I can't name its type or call its constructor from this package. Instead I get it through ActivityRetainedComponentManager_Lifecycle_Factory.create(), hold the result as a Provider<?> so the hidden type never appears in my code, and cast the get() result to T. The field becomes Provider<ActivityRetainedLifecycle>. It keeps the name notifyServiceProvider, which is misleading, but renaming it is out of scope here. The homeRemoteDataSource helper deliberately builds a fresh data source on each call, so the home and web repositories each get their own. I'm keeping that.

activityComponentBuilder() still returns new ComponentPair(singletonC, self). ComponentPair now implements Hilt's ActivityComponentBuilder: it requires activity(...) before build() and then produces an ActivityComponentImpl. FragmentComponentHolder follows the same pattern for fragments. Other references to ApplicationComponent across the injection package probably need the same switch to DaggerAppComponent, and I still need to check each one.

A test should pin down several things. getActivityRetainedLifecycle() returns the same non-null instance on repeated calls. Each repository provider returns one cached instance per ActivityCImpl. HomeRepository and WebRepository receive distinct HomeRemoteDataSource objects. The WalletRemoteDataSource and NotifyRemoteDataSource receive the matching DaggerAppComponent providers in the right positions. The builder returned by activityComponentBuilder() fails if build() is called before activity(...). An unknown switch id still throws AssertionError.